HTTP error logging goes through several structured-details types that all carry the same fields: method, status code, URL and error body. Among them are NetworkErrorDetails, HttpLogMetadata and HttpErrorContext. Every HTTP failure log should attach one common details type, so that log consumers see a single consistent shape.

In this file, handleErrorResult reads the response body and builds the "Network error code=..., method=..., url=..., errorBody=..." message. It then calls AppLogger.log with NetworkErrorDetails(method, code, url, errorBody). Sibling request functions pass the same four values into differently named wrappers. The cause is that the call sites use differently named details classes, not a missing field. HttpErrorDetails already exists and at least one other file imports it for this purpose. I am choosing that existing class over the other wrappers rather than inventing a new one. Its constructor takes the same argument order, so every call swaps only the type and its import. The message text, log level choice and error-body parsing stay as they are.

The same substitution has to happen in every other request function that logs HTTP errors. That includes the ones using logWithLevel and logHttpError. Once nothing references NetworkErrorDetails and the other wrappers, they can probably be deleted, but I need to check for remaining users first. A test should confirm that an HTTP failure logs an HttpErrorDetails whose method, code, URL and body match the response.